Some code here is needlessly roundabout, and a cleanup pass is wanted. In the sequence settings object, selector titles use a redundant null filter before falling back to the label, and the sequence-lengths callback has an unneeded cast. Simplify these without changing behavior, so the code is easier to read.

In getSelectorItemTitle, `item.selectorTitle.takeIf { it != null } ?: item.label` filters for non-null and then applies an elvis. That is exactly what `selectorTitle ?: label` does, so the takeIf adds nothing. The result is the same whether selectorTitle is null or not. An empty string still counts as a title in both forms, because the predicate only checks for null. In the sequence-lengths request, the callback casts `response as String?` before passing it to onSequenceLengthsFetched. The cast is probably redundant, since the callback's response type likely already matches what onSequenceLengthsFetched expects.

I need to confirm that the type Network.sendWithCallback infers for SequenceLengthsRequest really is String?. If it is looser, dropping the cast won't compile, which would at least surface the problem. The version and key capture stay as they are. This fits with similar tidying elsewhere: dropping extra parentheses and single-use locals. A test should pin down the title fallback for a null selectorTitle, a non-null one, and an unknown typeId, which returns null.